The settings tests do not yet cover two common user actions. One is pressing Apply with the auto-allocation distance field left empty. The other is reopening the region selection dialog and confirming it without making a choice. Both should keep the values already stored. A regression here would silently reset a driver's saved distance or region.

The settings test already sets the edtAuto field to "3", presses btnApply and checks that nCurrentSize reads back as 3. Before that step, the stored value is already 3. I want to prove that an empty field is treated as "keep what is stored" and not as zero or a parse failure that writes a default. So before the existing "3" step I clear the text, press btnApply, and assert nCurrentSize is still 3. Because the stored value and the next expected value are the same, this check only holds if the empty apply left the setting alone. If the apply handler turns out to reject or misparse an empty string, the handler needs fixing, not the test.

For the region, the test picks a region in SectionDlg, presses btnOk, and sees strRegion become "강북권 " (with its trailing space). I then build a fresh SectionDlg, press btnOk without selecting anything, and assert strRegion is unchanged. This pins down that the dialog starts from the saved region and that confirming it unchanged does not clear or default it.